After a read-message fetch, the vendor fragment crashes when the server sends no lottery-draw count. The fragment should read a missing or empty count as zero draws. The listener should then get zero, and a pending marquee-triggered draw should show the "out of chances" toast.

After the read-message data comes back, the fragment stores the count in luckDrawNumber as a string. It then calls Integer.parseInt on it twice. The first call builds the value sent to updateReadMessageListener.luckDrawNumberCount. The second, when needDrawLattery is set, decides whether to post the LOTTERY_DRAW PacketEvent or show the "抱歉，您的抽奖机会已经用完" toast. If the server leaves the field empty or null, parseInt throws NumberFormatException and the fragment crashes. I'll guard both spots with TextUtils.isEmpty. An empty value becomes 0 for the listener and takes the toast branch for the draw. This matches what zero chances already means, so nothing downstream changes.

I'm keeping the guards local rather than reworking how luckDrawNumber gets its value, because other code may rely on it being a string and that still needs a look. Non-numeric, non-empty text would still throw. I'm leaving that alone for now. A test should feed a null and an empty count and check three things: no crash, the listener receives 0, and the toast appears when needDrawLattery is true. A positive count should still post LOTTERY_DRAW.